The match card stack adapter is built on a custom card adapter base that takes a token-fetch error handler. It binds avatars through terse Glide helpers and handles taps through a generic click listener whose meaning is hard to follow. The match screen, and the story list next to it, are moving to standard paged adapters. The match adapter needs to fit that model and keep showing user cards and ad cards as it does now. Tapping a user card that has an avatar should open that user's detail screen. Avatars should keep the placeholder logo while loading and on error.

Right now `MatchAdapter` extends `CardAdapter<DataOrAd<StoryUserModel>>` and passes a `TokenFetchErrorHandler` into it. `getItemViewType` gives type 0 to `DataOrAd.Data` and type 1 to anything else, and that split has to stay. At bind time the distance goes through a free `formatDistance(context, double)`. The avatar goes through Glide's `.n(...)` and `.i(...)` with `placeholder_logo`, and the names of those two calls are unclear. A card with a non-null avatar gets a `LanguageActionClickListener(1, it, viewHolder)`, and the literal 1 means nothing to a reader. The match fragment now expects an adapter of this type, and `StoryUserAdapter` is switching to `PagedListAdapter` as well, so this adapter needs the same base.

I am making it a `PagedListAdapter<DataOrAd<StoryUserModel>, RecyclerView.ViewHolder>` with a diff callback that knows both user and ad items, instead of keeping the custom base. That puts the stack on the same paging path as the story list. The error handler no longer comes in through the adapter, so I still need to check whether token-fetch failures get handled somewhere else. For the avatar I am using Glide's named `placeholder` and `error` calls. The tap becomes an explicit start of the user detail activity through `startActivityWithExtras`, with extras built from the bound model, which says plainly what a tap does. Distance formatting moves to a `Context` extension, and I still need to confirm that extension exists with the same output.

A paged list can hand back null items for placeholders, so I will check that bind still copes with them. Tests should pin down several things: view type 0 for data and 1 for ads, a tap on a card with an avatar launching the detail screen with extras for that user, no listener being set when the avatar is null, and the diff callback treating user items and ad items correctly.